In the Robolectric-driven program-start tests, ML Kit's initialization provider keeps its context from an earlier start, because the JVM survives between starts. A second or later start therefore does not begin like a fresh phone process, and ML Kit's start may fail or be skipped. Each start should initialize ML Kit from scratch, as a real device does.

`installProviders` in `ProgramStart` reads the manifest's content providers through the package manager and creates each one, the way a phone does at process launch. That already covers Firebase's start, and ML Kit's start is among those providers too. A phone launches the program in a new process each time, so all static state starts out empty. These tests reuse one JVM, so the static singleton inside `MlKitContext` still holds the instance from the previous start. ML Kit's provider then probably either refuses to initialize again or keeps a context tied to an old application.

The fix is to clear that static before the providers run. `MlKitContext` is library code with no public reset, so I use reflection. I find the single declared field whose type is `MlKitContext` rather than hard-coding its name, make it accessible, and set it to null. If a library update changes the field's name, this still works. If it adds a second such field, `single` throws, and I would rather fail loudly than reset the wrong field. A test should start the program twice in one JVM and check that ML Kit is usable after the second start.